Across the activities, every place that builds a ChartCalculator casts the activity to Context first, and each of those files imports android.content.Context for only that reason. The cast and import add noise and tell the reader nothing. The construction should read plainly, with identical behaviour.

In StarReference's onCreate, settings is built with new ChartCalculator((Context) this). That cast is the only reason the file imports android.content.Context. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast. It does nothing unless ChartCalculator has overloaded constructors where the static type matters. I should check its constructors. If there is only a Context one, or no other overload that an activity could match, then passing this picks the same constructor.

I'll drop the cast and the import here, and make the same change in StarOrHoroscope, Welcome, updateUserDetails, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. In choice the import probably stays, because other code in that file may still use Context, so I need to look before removing it. There is no runtime change to test. The real check is that everything compiles and the screenON flag handling behaves as before.